The like-goods screen is still written against the old shared UI modules: the legacy button type, delivery checkbox, click modifier, paged-list scaffold and scroll-to-top button. Its goods list is typed as `Vote` rather than the card item state that the folder goods section now renders. The rest of the like tab has already moved to the `app.*` components, so this screen no longer lines up with its neighbours. It needs to use the current components and types. Goods clicks should report the row index, image and goods number. Pull-to-refresh should reflect the first-page load. The empty states and delivery filters should behave as they do today.

Today `LikeGoodsScreen` takes `goods: List<Vote>` and chunks it into rows of three. It collects the tracker's events with a delegated `by`, and derives `isInitialized` as "the event list has at least one entry". It hands all of this to the old `LazyListScaffold` through a content lambda that calls `PagingColumnContent` with the old parameter names. `AiFittingBanner` and the "편집" text use `clickWithoutIndication(true, onClick)`. The delivery filter row uses the old `DeliveryCheckboxButton(type, onClick, checked)`. The empty states use `LikeGoodsIcons` and `ButtonType.GRAY`. The floating button at the bottom end is the old `ScrollToTopButton`.

The cause is that the surrounding code has moved. `PagingColumnContent` is now a class whose `invoke(scope: LazyListScope)` emits the sign-up item, the sticky filter header, the empty item or the goods chunks, and the vote banner. It takes `showSign`, `items`, `presenter`, `stateHolder`, `loadingState`, `itemContent` and the other renamed callbacks. It reads `stateHolder.value` itself, so I pass the `State` objects rather than unwrapped values. That is why `state` and `isInitialized` lose their `by` delegation here.

`FolderGoodsSection` now calls back with `(String, Long)`, image and goods number. `PagingColumnContent` prepends the chunk index, so `onClickGoods` becomes `(Int, String, Long)`. `goods` becomes `List<GoodsCardItemState>` to match `stateList`. The tracker parameter becomes `AnalyticsTracker<*>`, which I expect the new scaffold to require.

I could keep a composable content lambda and adapt inside it. However, the scaffold's `content` slot now expects the `PagingColumnContent` instance, and passing it directly avoids a second layer of parameter mapping. For the loading flag, I replace the ad hoc `errors.isNotEmpty()` lambda with a `ReadyStateCheck` built over the collected events state. It is still remembered once and recomputes from the state it reads. I still need to check what `ReadyStateCheck` evaluates. The intent is that the flag is true while the first page loads. The same `State` drives `isRefreshVisible` on the scaffold and `loadingState` on the content.

The other swaps are mostly mechanical. `LazyListScaffold`'s `state` becomes `scrollState` and `isPullRefreshEnabled` becomes `isRefreshable`. `DeliveryCheckboxButton` takes `badge`, `onClickToggle` and `isOn`. `isOn` is still a lambda, so the button reads the filter flags when it evaluates them. `TitledSheet` takes `buttonColor = ButtonColors2.GRAY`. The icons come from `EmptyStateComposables`: `emptyFastIcon` for the three filter branches and `emptyZzimIcon` for the plain empty case. The scroll-to-top overlay becomes `PagerContent` with the same scroll state, alignment and `0` argument. Clicks move to `clickableThrottle(false, onClick)`. I need to confirm what that boolean controls, because it flips from `true`.

For edge cases, the empty-state branching keeps its order. Both filters on shows "조건에 맞는 상품이 없어요" with no button. Arrival guarantee alone and fast delivery alone each offer their own button. The fallback is the ranking prompt. The vote banner now guards a null `goodsSno` in `PagingColumnContent`, so a vote without a goods number does not fire the select or display callbacks. Callers of `LikeGoodsScreen` must pass card item states, a three-argument click handler and a typed tracker, so they need updating too.

A test should pin down four things:
- Each filter combination picks the right empty sheet and button callback.
- Tapping a goods card passes its chunk index, image and goods number.
- The refresh indicator is visible while the first page loads and not after.
- The delivery toggles call `onClickArrivalGuarantee` and `onClickFastDelivery` and reflect the view model's flags.